The widget views no longer build, because the widget view model now exposes its text lines, card entries and component style through getter functions rather than properties. The vertical widget view needs to read from that updated model so the header and cards render as before.

VerticalWidgetView reads `widgetViewModel.textLines` twice: once to decide whether to draw the header row and once to pass it to HybridTextBlock. It also iterates `widgetViewModel.cardEntries` to lay out each card inside its own wrapper column. The view model's API has moved to `getTextLines()` and `getCardEntries()`, and the horizontal, horizontal-scroll and generic widget views are being moved over to those calls. This file has to follow, or it won't compile.

I'm only switching the call sites. The behaviour should stay the same: the header row is still skipped when the text lines are null or empty. The caller's modifier still goes on each card's wrapper column rather than on the outer column. `cardType.type` is still the key for each card.

Calling `getTextLines()` twice is fine if it's a plain getter. I should probably check that it doesn't compute anything fresh on each call. A quick render check should confirm that the header appears only when lines exist and that every card entry is drawn in order.